Some explanatory comments in the keypad procedure classes run past the line width the rest of the code keeps to. They should be rewrapped so each line fits. The wording must stay the same, and nothing the code does should change.

In KeyPadLvl5ActiveProcedure, two comments explain how the temporary redstone block and the restoring write interact. The first sits before the world.func_180501_a call that places the redstone. The second sits before the restoring write at BlockPos(x + 1, y + -1, z + -1) that puts _floor back. Both run longer than the nearby lines. The fix is to move the last word or two onto a new comment line and leave the text word for word. The same rewrapping goes into the matching comment in KeyPadLvl1ActiveProcedure, so the classes stay consistent.

I am not touching the statements themselves, and that matters here. The comments describe an order the code depends on: the restoring write has to come after the redstone placement, because both writes hit the same position. Any reordering would change behaviour. Only comment text and line breaks change, so there is nothing new to test. A build plus the existing keypad checks, if the project has any, should be enough. The other keypad level classes probably need a look for comments of the same kind.